Theme colour lookups in our custom button widgets read awkwardly. Each one passes the context into a standalone helper, along with the attribute, so simple colour assignments sprawl across several lines. We want to resolve a theme attribute to a colour by asking the context directly, so that these call sites are shorter and consistent. Selected and unselected colours must look exactly as they do today.

Right now setSelected and setUnselected in SquaredRoundedButton call getColorFromAttr(this.context, attr) for both the foreground and the background colour. SegmentedButtonsLayout does the same in its select and unselect paths, with each call split over four lines. The helper only ever takes a context and resolves an attribute against it, so an extension on Context is the natural form for it. That way call sites become context.getColorFromAttr(R.attr.…), each one fits on one line, and the context stops being passed as an extra argument. I could instead keep the free function and just reformat the calls, but that leaves the mismatch between the helper's form and its use.

The helper's definition also has to turn into the extension, probably in another file, and every remaining caller in the project needs updating, or the build breaks. Nothing else in these methods changes. The SRC_ATOP colour filter on the background stays as it is, and so do the isSelected updates. The resolution logic has to stay identical, so a test should check that selecting and unselecting still apply the same colours for each theme attribute.